The cursor-position helper in BitUtilsLibrary takes its text-field value as the opaque type Hg0 and reads the selection through a field named b. That makes the method hard to read and to call correctly. Callers should pass a clearly named text-field value and read its selection by name.

Right now updateCursorPosition accepts an Hg0 and calls TextRange.max(value.b) to find the selection end. It then maps that end through offsetMapper.originalToTransformed before looking up the cursor box in the layout. The behaviour is fine. The problem is the signature and field access, which say nothing about what is being passed. The neighbouring parameters already use named types such as TextFieldFocusState and OffsetMapper, so I'm switching the value parameter to TextFieldValue and reading value.selection in place of value.b. I'm not adding a wrapper or an adapter, because that would keep the unclear type in the public signature.

This changes a public static signature, so every caller that currently passes an Hg0 needs a look and probably has to move to TextFieldValue, and that type has to expose selection with the same TextRange meaning. The logic itself stays the same, including the end-of-text case that borrows the previous character's box. A test should check that, with focus, a cursor after "abc" still lands on index 2's rectangle, and that without focus nothing happens.